The property analysis screen shows inflated totals and chart scaling after it reloads. Running totals for counted and uncounted assets and debts, the overall balance, and the chart's maximum values carry over from the previous load instead of starting fresh. Sorting accounts by amount also relies on comparators that never report equality, so the code sets a process-wide JVM property to force legacy merge sort, which changes sorting behaviour across the whole app. Each load should compute correct figures on its own, and sorting should work without any global side effect.

When accounts arrive, the presenter rebuilds countedAssets, uncountedDebts, countedGroups and the other lists as fresh ArrayLists. It does not clear countedAssetsTotal, countedDebtsTotal, uncountedAssetsTotal, uncountedDebtsTotal or totalBalance, and these are probably accumulated as the accounts are walked. A second load therefore adds onto the old sums. The chart path has the same flaw: values is recreated, but scaledMaxValue and maxValue keep whatever the last response left, so a smaller data set is scaled against a stale maximum. I'll zero all of these next to where their lists are rebuilt. Resetting the totals before the empty-accounts check also means an empty load doesn't keep stale totals in the fields, though showTotal isn't called in that case.

The comparators return 1 or -1 and never 0. That gives compare(a,b) and compare(b,a) the same sign when the amounts are equal, which breaks the Comparator contract. TimSort can throw on this, so someone set java.util.Arrays.useLegacyMergeSort to true, and that flag affects every later sort in the process. The proper fix is Double.compare, with o2 against o1 for the descending previousAndSelfComparator and o1 against o2 for the ascending reversedComparator. This keeps the existing orders, returns 0 for equal amounts, and lets me drop the System.setProperty call. Double.compare also gives NaN a consistent place in the order, if getAmount ever returns it.

Tests should load the same accounts twice and check that the totals and balance match a single load. They should load a large chart response and then a smaller one, and check that maxValue tracks the second. A sort over many equal amounts should complete without an exception and keep descending order for assets and ascending order for debts.